The composable lambda classes, BookingScreenContent and many others, declare their two-argument callable type through the unclear alias vx.p_2 instead of the standard Kotlin function interface. That makes the code hard to read and inconsistent with how the runtime sees them. They should declare the standard two-argument function type, with behaviour unchanged.

BookingScreenContent extends kotlin.jvm.internal.Lambda and implements vx.p_2, and its invoke(Object, Object) carries an override comment naming vx.p_2. The name says nothing about what the type is. Since invoke takes two arguments and the class is a Lambda of arity two, the interface is clearly meant to be kotlin.jvm.functions.Function2. I will point the implements clause and the override comment at kotlin.jvm.functions.Function2 and leave invoke's body alone. That body still casts to d1.j, masks the second argument with 11, and skips work when that equals 2 and composer.j() holds.

Aliasing only this class would leave the code inconsistent, so the same rename goes into the sibling lambdas. Where a file imports p_2, the import has to change as well. Call sites such as vx.p_2.of(...) and the vx.l_2 and vx.a_2 wrappers probably still need a look, because they are separate helpers. Builds should pass, and a test can check that BookingScreenContent is an instance of Function2 and renders the same as before.